On the screen for viewing and editing a submitted task record, a newly picked photo or file does not show up in the attachment grid and is not handled as a new local upload. Newly chosen attachments should appear straight away and be submitted like new-record attachments.

Both branches of the pick handler build a `WorkTagsImageBean` and then call `changeImageList()` and `myAdapter.notifyDataSetChanged()`, but they add the bean to `imageArray`. The grid adapter is probably backed by `datas`, so the refresh finds nothing new to draw. The else branch also tags the bean "2". In the grid's convention, "0" is the plus tile and "1" is a pending local file. So "2" probably marks something else, likely an attachment already on the server, and the file would then not be sent as a new upload. I need to check how "2" is read on submit and in the `deleteFiles` handling.

I will add the bean to `datas` and tag it "1" in both branches, so a new pick behaves the same as on the input page. Keeping `imageArray` and copying it into `datas` would leave two lists that can drift apart. I still need to check that `changeImageList()` works from `datas`, respects the four-item grid, and hides the plus tile when the grid is full. A test should pick an attachment in each branch, confirm it appears and uploads as a new file, and confirm that adding past the limit is handled.